AES encryption in CBC mode fails whenever the key is longer than 16 bytes, such as 24- or 32-byte AES-192/256 keys. The IV is sized to the key length, but AES always needs a 16-byte IV. CBC encryption should work with every valid key length.

Right now the CBC branch builds its IvParameterSpec from padIv(iv, key.size). That ties the IV length to the key length. AES has a 16-byte block, though, and Cipher.init in CBC mode wants a 16-byte IV. With a 16-byte key the two lengths happen to match, so everything works. With a 24- or 32-byte key the IV comes out 24 or 32 bytes long and init probably throws. The bug is that the wrong length is being used, not anything inside padIv itself.

I'll keep padIv as it is, since it already takes a size argument, and have the call pass 16. The ECB path uses no IV and stays the same. padIv's comment says "key size", so I'll reword it to refer to the given size. Tests should run CBC with 16-, 24- and 32-byte keys. They should check that IVs shorter than 16 bytes are zero-filled and longer ones are cut to 16. They should also confirm that results for 16-byte keys don't change.